Search results lose a page after a failed "load more": the next scroll skips the page that failed instead of asking for it again. Also, after one search has paged to the end, a new search stops paging past its first page. Both should page correctly.

When a later page fails, showError calls refreshComplete and shows the error panel only if the adapter is empty, so the rows already shown stay. pageNumber is probably advanced before the request goes out and is never stepped back, so the next scroll asks for the page after the one that failed. The cleanest fix leaves the increment where it is and undoes it in showError, but only when loadMode is AppStorage.statusOk, which I take to be load-more mode. A failed first page must not decrement, because onRefresh already resets pageNumber to 1. Moving the increment into the success path would also work, but it would touch more code. The home and headline-news lists have the same bug and get the same fix, and HomePresenter's load-more error path needs to call the view so the decrement runs there.

Separately, onRefresh resets the list with setNoMore(false) but leaves the noMoreData field set. That field is probably checked in onLoadMore, so once a search has reached the end, a new search never loads page 2. I reset it together with the list state. A test with a small page size should take the server offline, scroll, wait for the error toast, go back online and check that the missing page arrives in order. It should then run a second search and page it to the end.